The campaign-name form widget reads its views through the binding as textViewTitle, editTextName, textViewInfo and textViewError. The edit-form binding only offers counterText, editText, helperText and labelText, so the widget cannot build. Those names also misdescribe what each view shows. The binding should expose the names the widget uses.

Right now the binding implementation casts the four bound views and passes them to the abstract constructor in the order editText, labelText, helperText, counterText. That means bindings[1], [3], [2], [0]. It then clears the tag on each field. The old names are misleading. The view in slot 3 receives error text in WidgetCampaignName, and slot 0 is the title. Renaming the widget's call sites back to the old names would keep that confusion, so I'd rather rename the binding fields to match the widget.

In the base class, only the field names change. The constructor parameters keep their names and order, so the cast indices in the implementation stay exactly as they are. The mapping is editTextName from bindings[1], textViewError from [3], textViewInfo from [2], and textViewTitle from [0]. The implementation's setTag(null) calls and its slot comment have to follow the new names. Other users of the old field names probably exist, and I still need to search for them.

A test should inflate the layout and check that each named field is the expected view. It should then check that showing an error on Done reaches textViewError and not the title.